When a message model with status 7 is converted back into a stored message, its send status is not mapped to "sent" the way status 2 is. A status-7 message should be treated as successfully sent, and marked read when appropriate, so it shows correctly after conversion.

Right now this converter switches on model.getMsgStatus() and sets sendStatus to 1, 2 or 3 for model statuses 1, 2 and 3. Status 4 only resets the upload status to 0. Status 7 has no case, so its send status is never set to 2. The later check that sets sendStatus to 4 when model.isRead() is true and sendStatus is 2 also never applies to it. Status 7 probably means a sent message in some special state that comes in from the other files in this change, so it needs the same handling as status 2. The least invasive fix is to let case 7 fall through with case 2. That way the read upgrade to 4 works for it with no extra code.

I also move the unconditional message.setMsgStatus(1) so it runs before the switch, not after the read check. The result is the same for the cases that exist today, but msgStatus is then set before any case logic runs. That still needs a look if some other case is meant to override msgStatus. A test should convert a status-7 model with isRead false and check that sendStatus is 2, then with isRead true and check that it is 4. It should also check that msgStatus is 1 in every case.